The translation history screen doesn't show its list. It sets its content view from an AdMob view ID in the Google ads R class instead of the app's own history layout. The screen should load the app's history layout, so the saved translations appear and stay clickable.

Right now HistoryListView imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_1. That is an ID from the ads library, not a layout. Then it looks up ListView01 through the fully qualified com.fenbevan.android.translator.enes.a.R. Passing an ID where a layout resource is expected won't inflate our history screen, so ListView01 probably isn't in the view tree and the clickable setup breaks. Help and HistoryAdapter have the same mistake, so I'm fixing all three together.

I'll switch the import to the app's own R and point setContentView at a layout, R.layout.legacy_history. That layout needs to exist in the app's resources and contain ListView01. I could keep the mixed imports and just fully qualify the layout too, but one R import is clearer and stops the ads library's R being picked up by accident. A test should check that the activity inflates, that ListView01 is found and clickable, and that the HistoryAdapter rows show.